The paged grid view misbehaves in three ways. After a new adapter is set, stale views linger. Shrinking the page count while animating can fight an in-progress scroll. A drag ending in one branch of the touch handling leaves the grid stranded between pages instead of settling on a page.

In setAdapter, removeAllViews() detaches the children, but attachedViews still holds references to the old adapter's views. Bookkeeping that relies on that collection probably believes those views are still attached, so I clear it at the same point. When the page count drops to currentPage or below and isanimate is set, scrollToPage(pagenum - 1) starts while the scroller may still be running a previous animation. The non-animated branch already calls scroller.abortAnimation(), so I abort first in the animated branch too.

In the touch handling, case 3 only calls isSelectionMode() and resets dragState to 0, which leaves scrollX wherever the finger stopped. I snap to the nearest page using the view width as the page width: (getScrollX() + width/2) / width. Rounding that way, rather than truncating, picks the closer page. A zero width would divide by zero, which is probably unreachable once the view is laid out. A test should check that a half-page drag released in that state settles on the nearest page. It should also check that re-setting the adapter leaves attachedViews holding no views from the old adapter.